The lazy trait loaders, including the one for LocalizationConfiguration, implement Function0 as a raw type, so invoke() returns Object. Callers have to cast and lose compile-time checking. Each loader should declare the trait type it produces, so its result is typed correctly wherever it is used.

Right now LocalizationConfigurationLoader implements raw Function0, and its invoke() returns Object. Inside, it already casts LocalizationConfiguration.Companion to TraitFactory, asks traitProvider.trait for it, and casts the result to LocalizationConfiguration. So the precise type is known at that point, but the raw signature discards it. Every call still goes back to the provider, and nothing is cached. I want the class to implement Function0<LocalizationConfiguration> and invoke() to return LocalizationConfiguration. Keeping the raw type and making callers cast would spread unchecked conversions around, so I'm not doing that.

The lookup body stays as it is. A null from the provider still passes through the cast, and a different trait type still throws ClassCastException. The other loaders (Chime, Identify, LevelControl, ColorControl, Channel, LowPower, OnOff, ClosureControl, LightEffects, ClosureDimension, AccountLogin) follow the same pattern and get the same parameterization. Callers that cast the result are probably now redundant and still need a look. A test should check that invoke() returns the provider's LocalizationConfiguration with its static type, and that it queries the provider on each call.